Pagination sometimes adds a page when it shouldn't. The page-break logic starts a new page whenever a line ends and the current page is out of space, even when no further page is actually needed. This can leave empty or spurious trailing pages. A page should be added only when one is really required.

In PageInfo there are two places where a block info is added and then, if nextInfo.isEndOfLine is true and noMoreSpace() reports the page full, addPage() runs. One is the branch taken when nextInfo.seq is below edinfo.seq. The other follows the "blockinfoを追加" step, just before used block infos are collected. Line end and fullness alone drive the break. So when the last line exactly fills a page, or nothing follows it, a new page is still created. The result is probably an empty or needless extra page.

I want to add a third condition, needAddPage(), to both sites, and keep the existing checks as they are so the normal break on a full page is unchanged. I also don't want to fold this into noMoreSpace(), because that would change what "full" means for any other caller. needAddPage() itself still needs a look, or needs writing, to decide whether content remains to place. Both call sites must change the same way or the behavior will diverge. A test should fill a page exactly with the final line and check that no trailing page appears. It should also check that a full page followed by more content still breaks.